Several Robolectric job test classes each carry their own private copies of the same small helpers: reading a view's text, typing into an input field, and asserting which activity was started next. The copies drift and clutter every test. I want one shared definition that all the job tests use.

Right now MoneyJobsTest, MineJobsTest, AccountJobsTest, FinancingJobsTest and ExperienceJobsTest each define a private `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a String. MoneyJobsTest, AccountJobsTest and SecurityJobsTest each have a private `type` that calls setText on an EditText. MoneyJobsTest and MineJobsTest each carry an `assertStarted` that compares the expected class name with `next.getComponent().getClassName()`. The bodies are the same everywhere. TestSupport already holds shared static helpers such as `buttons`, `waitFor` and `texts`, and some of the tests already import from it statically, so it is the natural home for these too.

I'll add them as public statics there. In assertStarted I'll fully qualify `org.junit.Assert.assertEquals` so TestSupport gets no static import. Each test then drops its private copy, gains the static imports, and loses the TextView or EditText imports it no longer needs. SecurityJobsTest keeps its one-argument `text(Activity)`; that overload doesn't clash with the shared two-argument one. Behaviour should stay the same, so the existing tests compiling and passing is the real check.